In the order list's click handler, the intent that opens OrderDetailsActivity is named videoToPlanIntent. That name says nothing about orders and misleads readers. Give it a name that reflects opening order details. Behaviour must not change: the same activity, the same "orderbean" extra, the same start call.

Right now onItemClick in the order fragment builds an Intent to OrderDetailsActivity and stores it in a local called videoToPlanIntent. It reads the OrderBean at the clicked position from mOrderList, puts it under the "orderbean" key and starts the activity. The name has nothing to do with videos or plans, and it probably came from copying this pattern between screens. The product list handler in MainShell11Fragment has the same leftover name, so I'm renaming it there too, to productIntent, so the two stay consistent.

This is only a rename of a local variable, so detailsIntent is enough. No other code refers to it. The extra key, the target activity and the indexing into mOrderList all stay exactly as they are, so OrderDetailsActivity still gets its data the same way. No new test is needed beyond checking that a tap still opens details with the right OrderBean.